The Wi-Fi tool's helper class stores state that nothing ever reads. It keeps the host app's install channel, a foreground flag and the time the last network check ended. It also writes a launch count and the last launch time into its preferences. That is dead bookkeeping: it costs a preferences write on every launch and makes readers think the values matter. The tool should stop keeping them and behave the same otherwise.

Today SdkUtils.init stores the channel id in a static field. setForeground sets a static boolean, and markCheckFinished records the current time. onLaunched increments "launches" in the "wfsdk" preferences and writes "last_launch", and getLaunchCount returns the stored count. The preferences comment says the store holds launches. I intend to drop the fields, the preference writes and getLaunchCount. The device id and the checked score stay exactly as they are. I keep init, onLaunched, setForeground and markCheckFinished as empty methods with a short note, rather than deleting them, because callers probably still reach them from lifecycle and scan code. Keeping them means those call sites don't all have to change at once. The related sweep empties EventTracker's session start and activity counter, and drops unread fields from ScanResultItem and DailyTrafficItem, in the same spirit.

Before removing anything, I still need to confirm across the project that nothing reads channel, foreground, checkFinishedTime or getLaunchCount. Anything that does would stop compiling, so the build itself is the check. Old "launches" and "last_launch" keys already saved on devices simply stay unused. No migration is needed unless something else reads them, which I should check. A test should pin that onLaunched no longer writes either key to the "wfsdk" preferences. It should also check that the device id and the checked score still round-trip through the same store.